On the Search tab, a search for the empty box runs about a second after the tab opens, and again when the view is rebuilt with its saved text. Only real edits should search. Also, after pull-to-refresh, Back should leave the top categories instead of stepping back into old ones.

In requests(), RxTextView.textChanges on searchEditTExt emits the current text as soon as it is subscribed. After the one-second debounce, that empty value runs a search nobody asked for. A rebuilt view fires this again when its saved text is restored. The old test had to wait out that debounce before checking the top categories, and it needed up to two Back presses to leave, so the stray search probably adds a step to the back history. I'll put skipWhile on empty values ahead of debounce, as MainViewModel's searches already do. Filtering empties everywhere would be wrong, because clearing the box after typing should still search. Skipping only leading empties keeps that case working.

The refresh listener clears stackOfCategory but leaves stackOfCategories in place, so Back after a refresh steps into stale levels. I'll clear both. The tests should check that the top categories load without the fixed wait. They should also check that a single Back, once the debounce time has passed, leaves the app. Finally, after drilling into "Real estate" and refreshing, one Back should finish.